The ring tab's background sync row, which reads "Kept in sync: Android wakes Halo whenever the ring is near.", should draw its accent status dot through the form of the status dot that accepts an optional modifier. This should be done without supplying a modifier, so the dot still renders as a plain 6-unit accent circle. This lets the row's dot be adjusted later without touching the shared widget again.

Inside the row, SyncStatusUi currently calls Widgets.StatusDot with just the colour and size, then the composer and a zero changed-flag. In Widgets, StatusDot(color, size) builds a Box sized to size.dp with a circular background in the given colour. I want the row to use a sibling overload that takes a nullable modifier and falls back to the plain Modifier when it is null. The drawing stays identical: the same size, background and CircleShape. I am adding an overload instead of changing the existing two-argument one, because other callers probably depend on that signature, and adding one is less disruptive than editing it.

Because the modifier has a default, the call must follow the compiled calling convention. It passes null for the modifier, then the size, then the composer, then the changed flags. It also passes a default mask, set to 2, which marks the modifier as defaulted. I am setting the changed flags to 384, and I still need to check that value against how the size argument is encoded. A test should check that this row still shows a 6-unit accent-coloured circle beside the caption.